The class that OTP verification code screen uses as its recomposition restart block carries the opaque name `e0_2`. Anyone reading the screen's composable cannot tell what it does. It should get a descriptive name that says it re-invokes OtpVerificationScreen with the same arguments. Its behaviour must not change.

When the screen's composable finishes, it asks for a restart scope. If one exists, it assigns to that scope's `d` field an instance of `e0_2` built from flow, navController, productSlug, ownerId, activityType, email, token, contactDisplay, name, eventHandler and changed. The class's own doc comment already says it composes OtpVerificationScreen again with the same arguments. So the problem is only the name, which is unclear at the call site and in imports. I'll rename the class to OtpVerificationScreenRestart, matching the screen it restarts, rather than something generic like a restart lambda. Its constructor parameters stay the same.

The rename has to reach every reference. That means the class declaration, the import and the construction site here, and the import in the other file that pulls in `e0_2`. I still need to search the project for any other uses, including reflection or string references. Neighbouring names such as `g0_2` stay as they are. No test should be needed beyond a build check and a recomposition of the code screen, which should behave exactly as before.